The shared utility object `AppUtils` is imported under a different alias in different screens. Here it is `OutlineHelper`; elsewhere it is `OutlineSupport`, `Helpers` or `SharedHelpers`. Some files import it both under an alias and under its real name. Readers can't tell these are the same helper, and searching for callers of a method like `composeSecond` or `appendNextItem` misses most of them. I'd like every call site to refer to the helper by its real name, `AppUtils`. The anchor home screen should behave exactly as before: same analytics parameters, same order, same requests.

In this activity the utility object is imported with `import app.util.AppUtils as OutlineHelper`, and every helper call goes through that alias. The analytics block builds a `TreeMap` through `putTwoSettings`, `appendSettingDeviceAndPut`, `putQueryResult`, `putLocalizedString` and similar calls. It then joins the values with `appendNextItem`, adds the trailing entry with `appendAndPut`, and hands the report observable to `composeFirst` and `subscribeReport`. The anchor info request later goes through `composeSecond` before being bound to the lifecycle. None of that logic is wrong. The problem is that the alias hides which class is being called.

The same object shows up as `OutlineSupport` in the chat screen, `Helpers` in the splash screen and `SharedHelpers` in the diamond purchase listener. In the chat and splash screens the plain `AppUtils` import sits in the same file as the alias, so one file uses two names for one thing. Anyone grepping for `AppUtils.composeSecond` gets an incomplete list. That is the real cost, since these helpers feed request building in several places.

The fix I want is to drop the alias and call `AppUtils` directly. I could instead pick one alias, say `OutlineHelper`, and use it everywhere. But that keeps a name that means nothing, and files that already import `AppUtils` plainly would still need changes. Using the real name removes the indirection entirely.

In this file that means changing the alias import to a plain `import app.util.AppUtils` and renaming each `OutlineHelper.` call to `AppUtils.`. Arguments, order of calls and the map contents stay the same. That matters because the nearby comments point out that `TreeMap` ordering decides which values get joined and in what order. They also note that the last entry is added after the join loop. A pure rename keeps all of that as it is, as long as no call is reordered. I also need to check that no other `AppUtils` symbol is already in scope here, such as a same-named class from another package. If one were, the bare name would become ambiguous. I need to check the imports to be sure.

Other files need the same treatment. In the chat and splash screens the plain import already exists, so only the aliased line goes. If both imports were kept, that would compile but leave the confusion in place. The diamond purchase listener and any other files still using an alias for `app.util.AppUtils` should be converted in the same pass. Afterwards, a project-wide search for `AppUtils as` should come back empty. Searching for the old alias names in this file should also find nothing left over.

For verification, the main check is that the module compiles and no unresolved `OutlineHelper` references remain. If a test already covers how these analytics maps are assembled, it should still pass unchanged. Otherwise a small test could pin the keys and their iteration order for the "personalhomepage_show" event. That would show the renamed calls populate the map exactly as before. Beyond that there is no behaviour change to test.